The mark list screen and several other places schedule their RxJava calls through an opaque AndroidSchedulers wrapper in the unnamed package and call IoScheduler.b(), so nobody can tell which thread work runs on. Readers have to dig to confirm that requests run off the main thread and results come back on it. Every call site should state this plainly and the same way across the codebase.

In this activity, the delete and update mark calls on MarkService.a() chain .e0(IoScheduler.b()) and .N(AndroidSchedulers.a()), with AndroidSchedulers imported from the unnamed package. The intent is probably an IO subscribe and a main-thread observe, but the names hide it. I'll import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread(), and switch IoScheduler.b() to IoScheduler.io(), which some call sites already use. I keep e0 and N as they are, because they stay on the same observable type, and only the scheduler arguments change. Rewriting those operators too would be a much larger change. Callbacks should still run on the main thread, so the toasts and adapter updates in onSuccess stay correct.

The same swap has to be made across the other callers, such as the mark view model, the lecture mark view holder, the sale center dialog and the lecture detail activity, so that nothing still imports the old wrapper. I still need to check that IoScheduler exposes io() and that N accepts the RxJava Scheduler that mainThread() returns. A test should pin down that delete and update observers are called on the main looper.